Dependencies handed around as deferred holders are still read through StateHolder11 and its getValue(), while the rest of the project is moving to dagger's Provider contract. The album bottom sheet's AlbumSource construction reads its AppComponent that way. It should obtain that dependency the same way the other migrated call sites do, so the dependency-access style stays consistent.

In DispatchInvoker5, the branch that builds AlbumSource pulls five things from the ProviderHolder record and the screen. The first and second items are cast to DelegateHolder2 and read with get(). The third is cast to StateHolder11 and read with getValue() to get the AppComponent. The target is passed as an ArrayList and fromDetails is passed through. Other classes are switching their fields, constructors and call sites from StateHolder11 to dagger.internal.Provider. DelegateHolder2 now stores a Provider delegate. If the record's third slot is filled with a Provider, a cast to StateHolder11 would probably fail at runtime.

So I import dagger.internal.Provider, cast record.third to Provider and call get(). I do not wrap it in a DelegateHolder2, because the other call sites cast straight to Provider. The two DelegateHolder2 reads and the ArrayList target stay as they are. Whoever fills ProviderHolder.record still needs a look to confirm its third item is a Provider. A test should build an album bottom-sheet screen and check that AlbumSource gets the AppComponent without a ClassCastException.